In the add-rate detail screen, typing a second decimal point into any of the numeric fields does the wrong thing. The field drops its last character instead of the extra dot. If the dot was typed in the middle of a number, digits after it are eaten one by one and the "invalid character" toast repeats. The cursor also jumps to the end. Only the stray dot should go, with one toast and the cursor left where the user was typing. The screen should also not keep its handler and queued messages alive after it is closed. A non-JSON failure response from the server should be logged like other failures instead of being missed.

Each of the eight numeric fields (et_ztr, et_zjsl, et_szjsl, et_xzjsl, et_zczj, et_nsy, et_fpcsy, et_fphsy) has a watcher that looks for a second dot by searching after the first one. When it finds one, it shows the toast, calls setText with the text minus its last character, and moves the selection to the end. That only works when the dot was just typed at the end. setText re-enters the watcher, so a dot typed mid-number is stripped one trailing character per pass. The existing comment gives the example: inserting a dot after the "1" in "12.5" goes "1.2.5", then "1.2.", then "1.2". There is a toast on each pass that still sees two dots, and the user's digit is gone.

The fix is to remove the dot itself. The dot just typed is normally the character right before the cursor, so I take getSelectionStart() minus one and check that the index is inside the text and holds a '.'. If that check fails, for example because the selection is odd or the input came from a paste, I fall back to the second dot, found the same way the condition already finds it. That index always exists inside this branch, because the branch only runs when indexOf after the first dot is above zero. I cut out that single character and set the selection to the index where it was. That keeps the cursor where the user was typing, instead of jumping to the end as the old code did. The new text has one dot, so the re-entered watcher does not fire the toast again. The selection index can be no larger than the new length, so setSelection stays in range.

I could extract a shared helper, since the block repeats eight times. But the surrounding watchers are all written inline and each names its own field, so I keep the same shape in each one and update the comment on the first. A review should check that every copy names its own field consistently.

mHandler is a public static that the activity assigns in its setup code, and other code probably posts to it. As a static it keeps the handler, and through it the activity, alive after the screen is gone, along with any queued messages. I keep a private mOwnHandler reference to the instance this activity created. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static only if it still points at my handler. A newer instance of the screen may already have replaced it, and I must not wipe that one. Anything else that posts to mHandler still needs a look to make sure it handles null.

The HTTP callback overrides the JSON onFailure and only logs there. When the server returns something that isn't JSON, the library probably calls the String-body onFailure instead, and that case currently goes unlogged. I add that overload and delegate to the existing one, passing a null JSONObject. The cast is needed so the null resolves to the JSONObject overload rather than the JSONArray one.

Tests should pin down several cases. Inserting a dot in "12.5" after the 1 yields "12.5" with the cursor after the 1 and exactly one toast. Typing a dot at the end of "1.2" yields "1.2". Digits are never lost. Pasted text that contains a second dot drops only that second dot. After the screen is destroyed, the static mHandler is null, or still points to a newer instance's handler if one replaced it.